The property arrays that the preference-backed classes index into, such as DeviceCameraRepository.PROPERTIES, are typed as a project-local PropertyRef. The delegates and ObservableProperty subclasses work with Kotlin's KProperty. The writer that persists the camera model set should pass a KProperty, so the types line up with what the delegates expect.

ModelMapWriter extends kotlin.properties.ObservableProperty. After each change it turns the collected entries into a set, takes index 0 of DeviceCameraRepository.PROPERTIES (the raw string set, per that field's comment), and calls repository.delegate.setValue with it, replacing the stored set. Today that reference is held as PropertyRef, which is not the KProperty type Kotlin's delegate API works with. The array entries are built from PropertyReferenceImpl objects, which probably already are KProperty instances, so the narrower local type is the mismatch.

The PROPERTIES arrays in DeviceCameraRepository, CameraModelSource, RawModelSource, RawCameraRepository and the others are being retyped to KProperty[]. This writer's local variable has to follow, or the assignment will not compile. I'll import kotlin.reflect.KProperty and change only the declared type. Index 0 stays the same, and the whole set is still written back. I would rather retype at the source than cast at each call site. A test should check that setting models writes the full set through index 0 and that removed entries disappear from storage.